On the bot info page, tapping the follow button before the bot has loaded (for example, when the server has no such bot) crashes the app. The tap should instead do nothing: no crash and no chat opening.

Today onFollowButtonClick reads the bot from the button's tag and at once calls BotManager.getSingleton().isFollowBot(bot.name). Until the page has the bot, the tag is probably still empty, so bot is null. When the server never returns the bot, it stays null. Dereferencing bot.name then throws. The simplest fix is to return early when the tag is null, because without a bot there is nothing to follow or chat with. I could hide or disable the button until the bot arrives, but that would spread state across the view callbacks. The guard inside the handler covers every path that reaches it.

The test signs in, opens the page for a bot name the server doesn't know ("nobot"), and clicks btn_x. It then asserts that no next activity was started. That pins down both halves: the click doesn't crash, and no chat opens.